The result-screen composable lambdas name the unit value and the callback function types with short, unclear local names. Every branch returns one of these, and every callback is cast to one. This makes the screens hard to read. It also makes them hard to connect with neighbouring code that now uses the standard Kotlin types. A callback built elsewhere as an ordinary Kotlin function, or a caller that expects `kotlin.Unit` back, no longer lines up with this file. I want these lambdas to return the standard unit value and to treat their callbacks as the standard Kotlin function types. Screen behaviour must stay exactly the same.

Today `ResultScreenLambda` switches on `caseIndex`, and every case returns a local `unit` taken from `D2.p_2.a`. The captured callbacks are cast to `R2.a_2`, `R2.c_2`, `R2.e_2` or `R2.g_2` before they reach functions such as `actionButton`, `filterSourceSelector`, `detailTabs`, `combinationList`, `comboScaffold` and `textButton`. From how they are used, these map to no-argument, one-argument, two-argument and four-argument functions. Case 15 calls the two-argument one through a method named `f`. The names themselves say nothing, so each reader has to work out what they mean.

Neighbouring files are moving to the standard types. `FilterContentLambda` now returns `Unit.INSTANCE` and builds `ResultScreenLambda` with captures cast to `kotlin.jvm.functions.Function0`. `FilterScreenContent4` now implements `kotlin.jvm.functions.Function2` and takes `Function0` and `Function1` parameters. `AnalysisScreensKt.TextBlock` takes a `Function0`. If this file keeps the old casts, its callers and callees disagree on types. At best that means a compile error. At worst a capture passes through as `Object` and fails with a cast error at runtime. So I am replacing each alias with its standard type: `kotlin.Unit.INSTANCE` for the unit value, and `Function0`, `Function1`, `Function2` and `Function4` for the callbacks. In case 15, `f(email, key)` becomes `invoke(email, key)`.

I am not adding adapter wrappers or conversion helpers between the old and new types. That would leave two vocabularies side by side and add an allocation on recomposition paths that are meant to be cheap. A straight type substitution keeps the control flow identical. The composer calls (`composer.f`, `composer.H`, `composer.Z`, `composer.p(true)`), the change-flag checks and the integer flag constants stay exactly where they are.

The risky part is the casts on remembered objects. In cases 11 and the default, the code builds a `ScreenLambda` or an `ActionLambda`, stores it through `composer.Z`, and then casts it to `Function0`. If those classes do not yet implement `Function0`, the cast throws on first composition. I still need to confirm that they implement it, along with every other site that constructs `ResultScreenLambda` with captures. Any code that compares a returned value against `D2.p_2.a` would also quietly stop matching, so I need to search for that as well. This class itself still implements `R2.e_2` and exposes `f(Object, Object)`. I am leaving that in place for now. It probably deserves a follow-up so the class lines up with `FilterScreenContent4`, but its external callers need a look first.

Other files have to change alongside this one. `ScreensKt` callees such as `actionButton`, `outlinedButton`, `textButton` and `hintText`, plus the diagnosis, detail, combo and analysis screen functions, must accept the standard function types. `E.b1_2.k`, which receives the remembered back-click lambda in case 11, must accept `Function0`. The code that supplies `cachedLambdaFirst` and `cachedLambdaSecond` should also be checked for consistency.

For tests, I would compose each `caseIndex` branch at least once. Each branch should return exactly `kotlin.Unit.INSTANCE`. Case 15 should clear its `I.b0_2` state before it invokes the `Function2` with the email and key. In cases 11 and the default, clicking the button should reach the captured `Function1` through the remembered lambda without a cast failure. When the callback and `comboState` are unchanged across recompositions, the remembered object should be reused.